When several firmware versions exist in a group and the user picks one from the version chooser, the wiring info is read for the whole representative list no matter which version was chosen. The read should cover only the group's channel devices running the picked firmware version.

In the onItemSelected handler, the code loops over `list` to find a device whose `getFirmwareVersion()` equals `item.value`. On a match it calls `loadWiringInfo(list, group.getGroupID())` and breaks. The match only confirms that the version exists; the choice never narrows what gets read. Every version therefore produces the same request, which makes the chooser pointless and can mix devices running different firmware into one wiring read.

I'll build a new ArrayList from `devices` and not from `list`. Judging by the name, `list` probably holds one representative per version, so filtering it would leave a single device per version. From `devices` I keep the entries where `hasChannels()` is true and the firmware version equals `item.value`. Then I pass that list, with the unchanged group id, to `loadWiringInfo`. The match check on `list` and the `break` stay as they are.

One thing still needs a look: whether `devices` is the full device set of this group at this point. If none of the matching devices has channels, the list will be empty, so I need to confirm that `loadWiringInfo` handles an empty list. A test should pick each version in turn and check that only the channel devices of that version, together with the group id, reach `loadWiringInfo`.